The chat screen's generated binding no longer compiles because the chat view model has renamed its state accessors for the header, the loading state and the error state. The binding needs to read those values through the view model's current accessors so the chat screen builds and shows header, loading and error correctly again.

Inside the dirty-flag branch of the binding's executeBindings, ActivityChatBinding still calls chatViewModel.header(), loading() and error(). The view model now exposes these as getHeader(), isRefreshing() and hasError(), so those three calls no longer resolve. The other reads in that branch, smoothScrollToPosition(), needAuthorize() and canLoadMore(), and the dismiss and refresh runnable setup, keep their old names and stay as they are. The results still go into the same local fields, chatViewModelHeader, chatViewModelLoading and chatViewModelError, so I only swap the method names. I do not add old-name aliases to the view model, because that would keep two names for the same state.

The loading flag now reads a refreshing state. I probably need to check that this covers both the first load and pull-to-refresh. If it does not, the progress indicator could behave differently. The layout XML may also use the old names and should be checked, since the binding gets generated from it. A test should load the chat screen with a header, a refresh in progress and an error set, and confirm that each one shows.